The results-chart state collector and its neighbouring coroutine bodies refer to Kotlin coroutine and runtime types through short, opaque package names like gi, lh, qh and coroutines.context. That makes them hard to read and out of step with the rest of the codebase. These references should point at the standard kotlin and kotlinx.coroutines types so the code reads clearly and is consistent across files.

ResultsStateCollector imports CoroutineScope from gi, Unit from lh, Continuation from coroutines.context and CoroutineSingletons from qh. It returns Unit.a from invokeSuspend and from the inner ResultsStateHandler, and passes Unit.a into invokeSuspend inside f. These names are the standard library types under cryptic aliases. I'm switching the imports to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and replacing each Unit.a with Unit.INSTANCE, since that is the real singleton field on kotlin.Unit. The control flow stays the same: f still builds a fresh instance through create and runs it immediately, and the handler still toggles chart title visibility and returns Unit.

I'm leaving rh.DebugMetadata, rh.SuspendLambda and mh.k_2 alone for now. Their proper homes need a separate look, and mixing those into this rename would widen the risk. The same import swap is needed in the sibling collectors and loaders (AvailabilityCollector, FetchGroupLoader, FetchGroupCollector, NotificationsFragment and others) so nothing mixes the two spellings. Some files still pass lh.j_2.a, and I should check whether it is the same Unit value before touching it. The main risk is a compile break where a cast or field name doesn't resolve against the real types. A test should drive the collector's f and confirm it returns Unit.INSTANCE and still registers the observer on the view-lifecycle owner.